The ID card data class used by the OCR request still sits in the old transaction account package, and its fields use snake_case names like id_code and cust_name. That is out of step with the Java naming used elsewhere. The class should live in the tradex HS account package with camelCase fields. The OCR parser and its callers must keep reading the same JSON keys.

Today OcrRequest parses the "data" object of the OCR response into an IDCardInfoData. It imports that class from the transaction account data package and assigns snake_case fields such as id_code, id_addr, cust_name, id_iss_agcy, id_beg_date and id_exp_date. Since IDCardInfoData is moving to the tradex HS account data package with camelCase fields, this parser has to import the new location and write to idCode, idAddr, custName, idIssAgcy, idBegDate and idExpDate. I will not add a compatibility shim or keep the old names: a pure rename keeps the model in one form, and callers like UploadIDFragment change alongside anyway.

The one edge case is the JSON key strings, which must not change. This endpoint sends "id_beg_date", while the login response uses "id_begin_date", and the existing comment warns about exactly that. Only the Java field names move. The keys passed to optString stay as they are. UploadIDFragment copies these fields into LoginAccountData, including ocr_name and ocr_code, so it needs the same renames. GetUserInfoRequest's UserInfoData gets the same treatment. Other users of IDCardInfoData probably exist and still need a look. A test should feed a sample response and check that every renamed field holds the value from its original key, especially idBegDate from "id_beg_date".